When a team leader accepts or rejects a join application, the server does the work but never replies. The leader's client gets no confirmation that the application was handled or which applicant it concerned. The leader should get a handle response naming the applicant, so the client can refresh its view.

In MyGCPO the apply-handle path builds a GCTeamApplyHandleResp from applyIdHex and confirm, then drops it and returns r.success(). Creating the message never sends it, so the leader sees nothing. The fix is to send that same response at once to the requesting master with sendNow(master). Returning the data through the result or sending a broadcast are also options, but this handler already has the master in scope and the message type already exists, so it is the smallest change. The applicant's side is probably told some other way, since the test checks that later through MyGCTeamReq polling, so I leave that alone.

In CrossModesJobsTest, right after the leader sends GCTeamApplyHandleReq with confirm true, I make the leader await GCTeamApplyHandleResp and check that its masterIdHex equals the applicant's id. That pins down both that the reply arrives and that it names the right person. I still need to check that the response's field holding applyIdHex is serialized as masterIdHex. Only the confirm case is tested. The reject case goes through the same send, but it has no check of its own.